Several template-screen classes use vague local and parameter names such as `str`, `s` and `obj`. This makes the code harder to read and review. The aspect-ratio parsing in TemplateRecommendActivity should use a name that says what the split pieces are. Behaviour must stay exactly the same.

In TemplateRecommendActivity, the block that sizes the texture view takes the current template's aspect ratio string from `mHveCloudTemplateList.get(mPosition).getAspectRatio()`. If the string is not empty, it splits it on a literal `*` into an array called `str`. When there are not exactly two pieces it logs "aspectRatio value Illegal". Otherwise it assigns the first piece to `mTextureViewWidth` and the second to `mTextureViewHeight`. The name `str` hides that these are the width and height parts of a ratio, so I'm renaming the array to `ratioParts`. I'm not refactoring further, because the goal is readability and the logic should stay as it is.

The rename is local to that block. The split pattern, the length check against 2, the log text, the empty check and the index order all stay identical. The related renames elsewhere (`parts`, `data`, `picValue`, inlined log strings) follow the same idea. No test should need to change. A quick check that a well-formed "w*h" string still sets width and height, and that a malformed one still only logs, is enough.